The FDN contact editor fragment has stray blank lines: one doubled blank line between the imports and the class Javadoc, and one empty line before a closing brace in the transition code. Tidy these so the file's formatting is consistent, with no change in behaviour.

The file has two formatting slips. Just above the Javadoc that describes the editor for one FDN entry, two blank lines follow the last import, sesl.SeslFragmentTransaction, where one is enough. In the transition code, the if block that calls SeslFragmentTransaction.setAnimations only when the window_animation_scale setting is not 0.0 ends with an empty line before its closing brace. Neither affects behaviour. I remove the extra blank line after the imports and the trailing empty line inside the block. The condition, the replace on fdn_editor_container and addToBackStack(null) stay exactly as they are.

I am keeping this purely whitespace and not bundling in unrelated refactors. That keeps review trivial and makes it easy to confirm that nothing semantic moved. No new test is needed. It is enough to confirm that the file compiles and that the editor still opens with and without animations.